The int-keyed sparse table is still referred to by an opaque type name, u69, across the navigation and iterator code. That makes it hard to see what kind-3 iteration walks over. It should go by a readable name, SparseArrayCompat, everywhere it is used, with behaviour left as it is.

In IndexedIterator, kind 3 treats its source as the int-keyed table. next() casts the source and returns items.e(index++). hasNext() checks index against the table's d(). The same type also appears in ListenerRegistry, OnceSequence, PaintWrapper and NavGraph. Its name says nothing about what it is, and that makes these casts and loops hard to follow. I am renaming the class itself to SparseArrayCompat, so every reference has to move in the same step or the build breaks.

Here that means the two casts in the case 3 branches. I keep the method names e and d as they are. Renaming those would spread the change much further, and the type name alone already makes the code clearer. Other call sites, such as helpers like IndexedMaps.get and x7.s, probably need checking too. No behaviour should change. A test should still pin down that kind-3 iteration returns values in index order and stops exactly at d().